On the main map screen, the bottom-sheet menu is inert. Tapping Profile, Wallet, Promo codes, News, Information or Contact does nothing, and neither does the sign-up button in that menu. The Rent and Chat buttons on the map also do nothing when tapped. Each menu entry should open its screen, and sign-up should open registration. Rent should open the camera screen used to scan a station. Chat should open the support conversation. Until this is fixed, users cannot get to most of the app from its home screen.

Right now MainFragment hands the menu sheet a bare BaseAdapter with no click handling. In the adapter's bind, MainMenuModel rows only get their title and icon set. The sign-up row is caught by the trailing else, whose comment says the sign-up and social entries show fixed content, so nothing responds. In the fragment's click setup, buttonMain, buttonList, buttonInform and buttonNavigation have listeners, but buttonRent and buttonChat have none. That explains all the dead taps: no listener is attached anywhere along the way.

The adapter already has a pattern I can reuse: an onItemClick callback that receives the item and the clicked view id. The change photo rows and GalleryButtonModel already call it. So in BaseAdapter I make the MainMenuModel root call onItemClick. I also give MainMenuSignUpDataModel its own branch, which binds ItemMainMenuSingUpButtonDesignBinding and wires mbSignUpButton. The else comment then narrows to the social entry only. The odd "SingUp" spelling is the binding's existing name, and I leave it alone.

On the fragment side, I set onItemClick when I create the menu's BaseAdapter and route to a private function that decides the screen. The rows carry no id or route, so I key off MainMenuModel.title, which is a string resource. Each of R.string.sheet_main_menu_profile_text, wallet, promo, news, information and contact maps to the matching Screens factory. An alternative would be to add a destination field to MainMenuModel. That would touch the model and whatever builds the menu list, probably menuSheetViewModel, and I would rather not widen this change. The title mapping keeps it local, at the cost that renaming a title resource silently breaks routing. That is acceptable for six fixed entries.

For edge cases, the sign-up item is not a MainMenuModel, so the when subject becomes null for it and falls to else, where it goes to Screens.signUp(). Any other item, such as the social entry or a MainMenuModel with an unmapped title, returns early without navigating, so no screen is pushed by mistake. The view id passed to the callback is ignored here, because each row has only one clickable target. For the buttons, buttonRent forwards to Screens.camera() through navigationViewModel like buttonInform. buttonChat calls Freshchat.showConversations with requireContext(), which needs the Freshchat import. I should still check that Freshchat is initialised before the fragment is reached, probably in the Application class, and that Screens.camera, contact, usefulInformation and the rest exist with those names.

A test should confirm that each of the six titles triggers onForwardCommandClick with the matching screen, and that the sign-up item triggers signUp. An item outside the mapping should trigger nothing. At the adapter level, binding a MainMenuModel and clicking its root should invoke onItemClick with that item. Clicking mbSignUpButton on a sign-up row should do the same.